Many view lookups across the activities still carry explicit casts on findViewById results. Newer Android SDKs make findViewById generic, so these casts are redundant, add noise, and trigger lint warnings. The wanted outcome is the same lookups without the unneeded casts, with behaviour unchanged.

In the sameArea false branch, where the user must confirm before continuing, the code inflates popwindow_confirm_view. It then looks up the message TextView with an explicit (TextView) cast on confirm.findViewById(R.id.message). Because findViewById now infers its return type from the assignment target, the cast does nothing except add clutter and a redundant-cast warning. I am dropping it so the declared TextView type drives the inference. The setText call with the isAddCart choice stays as it is.

I am keeping the (ViewGroup) cast on the inflate result. inflate returns a plain View, so that cast is still needed. The same cleanup is going into the other activities for consistency, and each changed lookup site is a typed assignment, so inference works. A generic lookup still casts at runtime, so a wrong ID type fails the same way as before. There is no new logic to test. A build with the redundant-cast lint, plus checking that the confirm dialog still shows its message, is enough.